Two things in the spider admin pages are broken. First, opening the element configuration page for a page config that has no target table fails, when it should simply show the page without column information. Second, preview fetches the list rows with the user's custom request headers, but fetches the links without them. Sites that need those headers therefore return different or empty link results, and preview stops matching a real crawl.

In SpiderController, the preview action builds a headerMap from the submitted headers and probably passes it to the row fetch. The link section, which runs only when selectByPid returns link configs, calls Jsoup.connect(pageConfig.getUrl()).get() with no headers at all. I will make it call .headers(headerMap) as well, so both requests look alike. The element-config action calls DBUtil.getColumnInfos(tableName, …) without checking the table name. A page config saved without a table (the "bare" case) therefore fails there. I will add the "columns" model attribute only when StringUtils.isNotEmpty(tableName). Otherwise I leave the attribute unset rather than putting an empty map in its place. The template probably already tolerates a missing columns entry, but I still need to check that.

For tests, SpiderTest already records incoming requests in hits. I will send a unique header such as X-Token with a per-run value in preview. Then I will assert that exactly two "GET /list1 <token>" hits appear, one for the rows and one for the links. That also proves each fetch carried the header. Preview must still write nothing to the table, and the existing check after the sleep covers that. For toElementConfig, I will save a page config with no table name and assert the view name is spider/element_config.